Logging across the main module goes through calls with unclear names like `i.a.a.c(...)`. Nobody can tell what they do or at what level they log. Every such call, including the two error logs in `MainEventObserver`, should use the project's standard Timber logger at the matching level, so the logs are readable and behave the same everywhere.

In `MainEventObserver.onChanged`, branches 0 and 1 each wrap `requireNotNull((target as MainActivity).mainFragment)` in a try/catch. The catch logs `"error: $e"` through `i.a.a.c`, a name that says nothing. The same pattern shows up across the module. Where both forms appear, `c` lines up with Timber's debug level and `a` with verbose. One file already imports `i.a.a` and calls `a.a` with format arguments, so these calls probably already route through Timber.

The fix is to import `timber.log.Timber` and replace each `i.a.a.c` with `Timber.d`, keeping the message text and level unchanged. I'm not wrapping the logger or changing levels, because readability is the point and log output should stay the same. The try/catch and the `requireNotNull` checks stay as they are. The other module files need the same swap, with `a` becoming `Timber.v` and `h(tag)` becoming `Timber.tag(tag)`. A test isn't really needed. What matters is that the module compiles and that the catch path still logs at debug with the same message.